The view models and fragments still de-duplicate LiveData through the static `Transformations.distinctUntilChanged(...)` wrapper. That style is awkward next to the lifecycle library's Kotlin extensions and probably triggers deprecation warnings on newer lifecycle versions. Move these call sites to the current idiom without changing what observers receive.

In this view model, `focusContent` combines `store.focusIndex` and `store.studyContentList` with `Observables.combineLatest`, maps each pair to `list[index]`, converts the result with `toLiveData()`, and wraps everything in `Transformations.distinctUntilChanged`. So observers only get a new value when the focused item differs from the previous one. I keep that exactly, but chain `.distinctUntilChanged()` onto the LiveData from `toLiveData()` and import the `androidx.lifecycle.distinctUntilChanged` extension in place of `Transformations`. The ordering matters: the extension has to apply to the LiveData, not the Rx stream. Otherwise the de-duplication point moves and the semantics change. Behaviour around `list[index]` is untouched, so an out-of-range index acts as it did before.

The same rewrite applies to the other `Transformations.distinctUntilChanged` sites over `LiveDataTransformations.combineLatest` in several fragments, each with its import swapped. Any test should confirm that a repeated equal focused item is still suppressed while a real change of index or list still emits.